Web pages shown in our in-app WebView are allowed to load plain-http resources even when the page itself is https. We want such mixed content refused. Separately, clearing the web cache builds throwaway WebViews that are never released, and those should be cleaned up.

The shared WebView setup sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. That lets an https page pull in http subresources, which we no longer want. Switching it to `MIXED_CONTENT_NEVER_ALLOW` is the direct fix. The SDK guard stays as it is. `MIXED_CONTENT_COMPATIBILITY_MODE` would leave some loads up to the WebView, and the intent is a clear refusal. Some pages we load may still reference http assets. Those assets will now fail to load, so the pages probably need checking.

The cache-clearing helper deletes the `webview.db` and `webviewCache.db` databases. It then calls `clearCache(true)` on two freshly constructed `WebView(context)` instances and never destroys them, so they hang on to native resources. It is unclear why it does this twice, so I keep both calls. I just `destroy()` each instance after clearing it, inside the existing try block.

A test should open `WebActivity` and assert that its `web` view reports `MIXED_CONTENT_NEVER_ALLOW`.